The ad helper code and its tests refer to Google Mobile Ads classes by short, unreadable names such as f, i, b_2 and d_2. The code should use the SDK's real public class and method names, so that it is readable, compiles against the published library, and tests check the right types.

Right now this test checks that the first child of the am_banner LinearLayout in MainActivity is an instance of a class imported as com.google.android.gms.ads.f. That name says nothing about what is expected. The helper it exercises, AdMobHelper, is being moved onto the named SDK API: AdView for the banner, InterstitialAd, AdRequest.Builder, AdSize.BANNER, MobileAds.initialize, and an AdListener using onAdLoaded, onAdFailedToLoad and onAdClosed. AdMobHelper.loadBanner now builds an AdView and adds it to the layout it is given. So this test's import and its instanceof check have to name AdView, or the file will no longer compile.

The assertion keeps testing the same thing: the banner view sits at child index 0. Only the expected type becomes AdView. FrameActivityTest and AdHelpersTest need the same rename. Any other tests that still import the short names probably need a look too.